The router implementation class no longer builds against the rest of the code base. The WAN connection type constant has been renamed, the device interface's wifi-config call now returns raw bytes instead of a boolean, and the support-info download's stream type is no longer inferred. The class should compile again with the same runtime behaviour, so the wider build and the Rx migration can go ahead.

Three spots in this class break. `downloadSupportInfo` returns `Observable.create(subscriber -> …)` and relies on the compiler to infer `File` from the return type. With the current toolchain and Rx setup that probably no longer resolves cleanly, and other places have the same problem. I'll add an explicit `Observable.<File>create` type witness, which is the least invasive fix and changes no behaviour. The switch over the WAN type still names `DHCP`, but the enum constant is now `Dhcp`. The case shares a fall-through with `Static`, `PPPoE` and `default` and does nothing, so renaming the label only restores compilation.

In the extender wifi path, `setWifiConfig` now yields `Observable<byte[]>`, so `res` has to be declared with that type. It is only fed into `Observable.concat(resDevice, res, resBand).last()`. I still need to check that the concatenated element type works with `resDevice`, `resBand` and whatever subscribes, since nothing in that chain should read a boolean any more. I'm not writing a dedicated test. A compile of the module, plus the existing extender wifi-config flow still completing, is what needs to hold.